On the mine tab, the membership row can show the wrong thing. A user whose verification is still under review gets the "verified" badge. When the tab is refreshed after the member's status changes, an upgrade or verification prompt from an earlier state can stay on screen. The bidding-reward activity tip is also missed when the mine page is created after that answer has already been posted. The tab should always reflect the member's current state.

Right now the membership block sets `ivAuthentication` to `icon_authentication_yes` before switching on `tenantType`, and only the default branch touches `tvVipUpgrade`. When `authentication` is 1 (under review), that branch makes the "认证中，查看>>>" prompt visible but never swaps the badge, so a pending user looks verified. Nothing hides `tvVipUpgrade` either. If this method runs again, say after leaving the tab and coming back with a refreshed user, and the tenant type has become 2, the prompt from the earlier pass stays visible. I want each branch to start from a clean state. So I hide `tvVipUpgrade` next to the point where the icon is reset, and let only the default branch show it. I also set `icon_authentication_no` in the under-review case. Resetting once up front is tidier than adding a GONE call to every case, and it covers tenant types added later. The comment should say the default branch "shows" the prompt, because hiding is now the baseline.

Separately, `onNewBidding` is a plain EventBus subscriber. If `NewBiddingRewardedEvent` is posted before this fragment registers, the tip is lost. Making it `sticky = true` delivers the latest event on registration. That only works if the sender posts it sticky, which I still need to check. Tests should cover several things: an enterprise member has `tvVipUpgrade` GONE and the yes icon; an ordinary member sees the verify prompt with the no icon; a pending user gets the no icon; a late-created page still receives the bidding tip. Tests should clear sticky events between runs.